Sound is unreliable in two ways. Clip data can come out short when it is loaded, because the stream does not always fill the buffer in one read. The game also records a sound as playing as soon as it is requested, even if playback never starts. Because of that, menu music may not come back after the game is hidden and shown, and a menu effect may not cleanly replace the music. Clips should load complete, and the recorded playing sound should match what is actually playing.

When the pack loads, each clip's bytes are read with a single `inputstream.read(soundBlobs[j])`. `InputStream.read` may return fewer bytes than the array holds, which leaves the tail of a blob zeroed. I'll wrap the resource stream in a `DataInputStream` and use `readFully`, which either fills the array or throws. The failure path keeps working: a missing resource still gives a null underlying stream. The wrapper is created without error, the first `read()` throws, and the existing catch returns false. I'll update the comment to say this.

The second problem is in the request path. It sets `currentSoundId` and `soundPending`, and it also writes `playingSoundId` right away. If the pending request is never serviced, or is superseded (for example while the canvas is hidden), `playingSoundId` names a clip that isn't playing. Logic that compares against it probably then skips restarting the music or replacing it. I'll assign `playingSoundId = currentSoundId` only in the branch that calls `stopSound(true)`, clears `soundPending` and starts the clip. That way the field follows real playback.

A test should check three things. Menu music stops on `hideNotify`. It plays again after `showNotify`. Selecting a menu item plays the select effect and the music stops.